When a screen with a periodic refresh (recruitment queue, chat, map, profile) is left with Back, or any way other than its own menu buttons, its polling loop keeps posting requests forever in the background. Leaving a screen by any route should stop its refresh loop, so no polling continues after the screen is gone.

Right now the recruitment queue loop in ReclutarActivity reschedules itself on the Handler while responseVerCola.getState() is true. Only the menu buttons set that flag to false before starting another activity. When the user presses Back, nothing clears the flag, so the Runnable keeps posting forever. The same gap exists in ChatActivity, MapaActivity and PerfilActivity. The fix is for onDestroy to set the flag to false, which is the same switch the buttons already use. The loop then ends cleanly at its next tick. I prefer this over cancelling the Handler directly from onDestroy because the Runnable is anonymous and h is nulled inside it.

One catch: the loop currently nulls responseVerCola when it stops. After a button click the loop may already have ended before onDestroy runs, so calling setState(false) there would throw a NullPointerException. The loop should drop only h and leave the response handler alone. The matching comments need to change, and ChatActivity and MapaActivity have no onDestroy yet, so they need one. A test should leave each screen with Back and check that the polling output stops after one more tick, and also that leaving through a button and then being destroyed does not crash.